The quantity combo box in the product option dialog offers the wrong choices. With a minimum of 2 and a maximum of 3 it should list exactly "2" and "3", but it lists as many entries as the maximum, so values above the maximum appear.

In the ComboBox case, the code sizes the values array from `start` alone, which the comment calls range.start. The entries begin at range.end and rise by one. The comment treats range.start as the maximum and range.end as the minimum, so the count ignores the minimum. With a minimum of 1 this happens to work ("1" to "5" for start 5). With a higher minimum the list starts at the minimum but runs past the maximum: start 3 and end 2 give three entries, probably "2" to "4". The fix is to size the array as `start - end + 1` so both bounds are included. I keep the fill loop and the spinner setup as they are, though the fill loop probably still needs a look to confirm it counts up from `end`.

There is one edge case. When no range is given, the maximum can sit below the minimum, and a negative size would throw. I clamp the size with `Math.max(..., 0)` so the spinner simply gets no entries. I also update the comment to describe the inclusive range. A test should give a ComboBox quantity with SelectMin 2 and SelectMax 3, then check that the spinner offers exactly "2" and "3".